The view binding classes for our activities are hard to read and review. Every view lookup goes through helper calls with one-letter names, and one of those names is overloaded for two unrelated jobs: finding a view in the layout, and casting an already-found view to its field type. Nobody can tell which line does which without opening the helper. The binding classes should call the helpers by names that say what each call does. Binding behaviour must not change: the same ids, fields, error descriptions and click handling as today, across every activity binding.

Right now AddWarrCardActivity_ViewBinding binds each plain field with Utils.c(source, id, description, Type.class). Views that also receive clicks go through Utils.a twice. The first call is Utils.a(source, id, description), which finds the view. The second is Utils.a(view, id, description, Type.class), which types that same view for the field. The pattern is identical in ComplaintsActivity_ViewBinding, MyOrderAppraiseActivity_ViewBinding and IndexActivity_ViewBinding. The comments around ll_shop_name_del, btn_submit, iv_anonymous and iv_back already explain that lookup and typing are separate steps on a single object. The call names do not say so, and the shared name "a" for both steps hides that distinction.

What I want is for each call to say what it does. A typed lookup of a required view becomes Utils.findRequiredViewAsType. An untyped lookup of a click target becomes Utils.findRequiredView. Typing a view that has already been found becomes Utils.castView. The argument lists stay as they are, so the change is only about names and meaning, not behaviour. I still need to check that Utils really exposes these names with the same signatures and the same semantics as c and a. If it does not, the forwarding has to be there first, and every binding class has to move over together.

I considered two alternatives. One was to leave the calls alone and add more comments; that does not fix the ambiguity of "a" at the call site. The other was to replace the helpers with raw findViewById plus casts. That would throw away the required-view check and the descriptive strings such as "field 'llShopNameDel' and method 'onViewClicked'", which probably end up in the error message when a layout lacks an id or holds the wrong type. Calling the helpers by their descriptive names keeps all of that and costs nothing.

Some edge cases need care. For views that are both a field and a click target, the field must still be the very object stored in shopNameDelButton, btnSubmitView, anonymousView or viewBack. That object is what gets the DebouncingOnClickListener and is presumably what unbind later clears. So castView has to take the view that findRequiredView just returned, and it must not trigger a second lookup. Where field names differ from their ids, such as tv_shop_allow_level and iv_car_pic in the appraise binding, the ids and description strings have to stay exactly as they are. The shared edit_toolbar id also stays bound to onViewClicked(v) in this class.

Beyond this file, every other *_ViewBinding class that uses c or a needs the same treatment. Otherwise the old names linger, and someone reading the code will wonder whether the two sets differ. After that I should search the project for any remaining Utils.c or Utils.a calls, and decide whether those short names can go once nothing uses them.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type. It should also check that each dual-role field is the same instance the click listener sits on, and that a click reaches onViewClicked with that view. A negative case is worth adding too: bind against a layout missing one id, and against one where the id has the wrong view type. Both should fail with a message that includes the description string, just as they would before the rename.